ImageSelectFragment overrides and calls fragment methods under short, meaningless names such as E2, I2, Z2, x2, J2, o1, v1, t1, f2, X1 and R3. Nobody can tell which is the create, resume or destroy callback, or which returns the activity, context, arguments or view lifecycle owner, without looking elsewhere. The fragment should use the standard Android Fragment lifecycle and accessor names, matching the sibling fragments being updated at the same time. It should behave exactly as it does now, so that reviewing and maintaining the image, video and audio picker stops depending on guesswork.

Today the fragment works only through opaque names. E2 reads arguments via t1() and host intent extras via o1().getIntent(). I2 inflates fragment_image_select. Z2 loads images through v1() when storage permission is held. x2 builds the ImageSelectViewModel from o1() and registers every observer against f2(). J2 only calls super. Elsewhere, o1() feeds ImageCropActivity, SpeedVideoCropActivity and the VideoPhotoActivity cast, v1() feeds toasts, dp conversions, the adapter and the transcoder, and X1 resolves strings for the empty view. Each of these maps naturally onto a Fragment API: onCreate, onCreateView, onResume, onActivityCreated, onDestroy, getActivity, getContext, getArguments, getViewLifecycleOwner, getString and setArguments.

The problem is readability, not behaviour. Nothing in this class needs different logic. What is needed is that the overrides and calls carry the names the platform uses, so that the lifecycle order is obvious when the fragment is read: arguments in onCreate, view in onCreateView, view model and observers in onActivityCreated, and the lazy image load in onResume. The sibling ImageSelectFragment, CoverAlbumFragment and StickerRecommendFragment are being moved to the same names, so I am doing this fragment in the same pass and not leaving it as the odd one out.

I am doing a straight one-to-one substitution and not restructuring anything, for example moving observers into onViewCreated. The code already leans on the existing ordering. The adapter in initRecycler is built with viewModel, so the view model must be assigned first. Observers use the view lifecycle owner, which is valid in onActivityCreated because onCreateView has already returned the inflated view. Changing where things run would widen the review for no gain. The @Override annotations matter here. The compiler will reject any name that BaseFragmentWithActivity does not expose, so the base class and the rest of the project probably need the same renaming. I still need to check that those changes land together. J1() in the else-if branch of onActivityCreated is a name I cannot confidently map, so I am leaving that call and the branch structure as they are and will look at it separately.

The edge cases stay where they are. isGalleryAddMode and addMediaAndFinish still return early when getActivity() is null. openCrop still casts the host to VideoPhotoActivity, so any other host still throws ClassCastException. onCreate still forces videoResolution to 2 and the size to 540x960 whatever the intent says. The crop_use_gpu extra still defaults to false. onResume keeps its guard: a non-null view model, not yet loaded, and storage permission granted. So a denied first attempt can still be retried on a later resume.

Beyond the base class, anything that calls the old names on this fragment from outside, such as a factory or host that passes arguments, has to move to the new names too. The newInstance-style builder here already switches to setArguments. The string lookups for the no-permission and no-selected-photo texts become getString and keep the same resource ids.

A test should pin down unchanged behaviour. Arguments put into the bundle for minCount, maxCount, desc and sortmode must come back out in onCreate. onResume must trigger loadImageMedia only when permission is held and nothing has loaded yet. The media-list observer must match the sortmode value: 1 for images, 2 for video, 0 for audio. In gallery add mode the first selection must route to onImageSelected, and otherwise to removeItem. Observers must stop delivering once the view is destroyed, which shows they are bound to the view lifecycle owner.